The guide screen's lazy list builds its header and body from two dedicated item classes that the rest of the guide package no longer uses, since it has moved to shared content classes. The list should render the same header and body, in the same order, through those shared classes.

Right now `GuideLazyColumnContent.i` builds a `GuideHeaderItem` from the entity, the first two actions, the view model and `localize` with a trailing 0. It then builds a `GuideBodyItem` that gets every callback, the third action and the context. The two are added to `listScope` under keys -1002715247 and -2114431174, and that order sets the order on screen. Other files in the package now route their items through shared classes instead. `GuideSectionContent5` is used with several argument shapes, and the other class I need is `GuideContent`. I will point the header at `GuideSectionContent5` with kind 0 and the body at `GuideContent`, keeping the same arguments, keys and order.

The risk is that these shared classes select behaviour by a kind value and cast `Object` fields. `GuideSectionContent2` shows this: a mismatch there fails with ClassCastException. I still need to confirm that kind 0 of `GuideSectionContent5` expects exactly (entity, action, action, view model, localize). I also need to confirm that `GuideContent` takes the ten arguments in this order. A test should render the list and check three things: the header comes before the body, both render without cast errors, and each callback reaches its handler.